The anonymous child-element accessors in TableCellBorderStyle (left, right, top, bottom, insideH, insideV, tl2br, tr2bl) each override a factory method named `add()`. The method only builds a new child line-style parser, so the name is misleading, and it no longer matches the abstraction these accessors implement, which now names that hook differently. The class should compile against the updated abstraction and keep constructing the correct border child for each side. Behaviour should not change.

Each border side in TableCellBorderStyle is exposed through an anonymous class. Its overridden factory method delegates to the matching creator on the enclosing instance: `createLeft`, `createRight`, `createTop`, `createBottom`, `createInsideH`, `createInsideV`, `createTl2br` and `createTr2bl`. All eight return a ThemeableLineStyleParser. The overridden method is called `add()`, but all it does is build the child. The base type these anonymous classes extend is being changed to call that hook `create()`. Because of the `@Override` annotations, any override left as `add()` will fail to compile. That is the reason for renaming here rather than adding `create()` alongside `add()`.

I'm renaming the method only. Its bodies stay as they are, and each anonymous class keeps calling `TableCellBorderStyle.this.createX()` for its own side. The members of those anonymous classes I'm not touching stay as they are. The main risk is a copy-paste mistake that wires one side to the wrong creator, so I'll check all eight pairings while I edit.

Other classes built on the same child-accessor base probably override `add()` too. They all need the same rename, and I should search the project for remaining overrides and for callers that invoke `add()` directly. A test should confirm that asking each accessor to create its child returns the same instance the side's getter then reports, and that it is stored on the right side. It should do this for all eight borders, so a miswired delegate is caught.